The tennis results screen can stay empty. Results, whether restored from saved state or loaded from the network, are never drawn, and the screen-view analytics from setUserVisibleHint never fire. Once the view exists, the results should display and analytics should be sent.

As it stands, populate() builds nothing unless mIsActive is true. Inside that guard, when mIsVisibleToUser is also true, it calls analiticaStart(). When mIsActive is false, the list stays empty and loaded stays false, so setUserVisibleHint sends no analytics. The fragment probably never raises mIsActive where it needs to. onViewCreated shows restored mCompeticionEventos directly, or starts a network load when nothing was restored, and either way it reaches populate() while the guard is still closed. I still need to check where else mIsActive is read or reset, such as onDestroyView.

I'll set mIsActive to true at the start of onViewCreated, right after the super call and before any populate path can run. Setting it earlier, in onCreate, would let populate touch views that don't exist yet, so I'm keeping the guard and only opening it at the right time. I'll also rewrite the comment in populate() to say the flag is set by onViewCreated. A test should cover two cases: with restored data, the list populates without a network load; with no data, the load runs. In both, analytics fire once the fragment is visible to the user.